The my-posts list hands each post the view model selects to its adapter through a one-letter call, `c`, whose meaning is unclear. The same pattern appears on other screens. I want the fragment to use the adapter library's named, readable API so the code is clear and easier to maintain.

Today the fragment observes `viewModel.selectedPost` and passes each value to `adapter.c(bean)`. The nearby comment says the post is "passed on to the adapter", but `c` reveals nothing about what happens to the adapter's data. The question list, send-post and customer-service screens have the same shape. I'll make this call `setList`, the name of the quick-adapter API that replaces the adapter's contents. That is what the observer probably intends, since `selectedPost` supplies the data to show. I could keep the short name and add a comment, but a clear call name is better than a comment next to an unclear one.

The post "more" menu type also needs an import here, probably for the more-menu handling later in the file. I should still check that it resolves. The `authorId` setup and the `finishEvent` refresh stay as they are. It is still worth checking how `setList` handles a null value. A test should pin down that an emission on `selectedPost` replaces the adapter's items, and that a finish event still calls `refresh()`.